The class Javadoc on BaseFragment has several overlong, unevenly wrapped lines. In particular, the sentence about the loading and error states runs well past the width the other comment lines keep. This makes the comment awkward to read in editors and in review. Rewrap the paragraph to the same width as the rest, with no change to its wording or its links.

The class comment on BaseFragment describes the page lifecycle. It says the part named by getRefreshLayoutId() / getContentViewId() can be switched to a loading or error state, and that a tap on the error state runs reload(). It then describes what onCreateView and onViewCreated do, ending with loadData(), which runs at once or lazily when isLazyLoad() / isLazyLoadEnabled() is set. The line holding the parenthetical about "the whole page, or of several views the one that takes the room left" is not wrapped like the others. It carries the rest of that sentence and is far wider than its neighbours, and the lines after it break at odd points.

I only want to reflow the text. Every word and every {@link} target stays as it is, including the #onInitView(View, Bundle) signature, so Javadoc resolution is untouched. I'll keep the first two lines, which are already fine, and refill from the overlong line onward. Each {@link ...} tag has to stay whole on one line so nothing breaks inside a tag. Nothing else in the file or project depends on this comment, and no code behaviour changes. The only check is that Javadoc still builds and renders the same text.